On the password-reset screens, a server answer that is empty or not valid JSON currently produces no failure feedback, and the app may crash instead. The user should see the normal request-failure path, just as for any other network error.

Both reset-password callbacks in FindPassWordActivity read the body inside parseNetworkResponse but call Gson only inside the runOnUiThread lambda. An empty body makes fromJson return null, so getCode() throws a NullPointerException on the main thread. A non-JSON body makes Gson throw on the main thread too. Either way the exception never reaches the callback's onError, and the user gets no failure message.

I will move the parsing up into parseNetworkResponse and throw an IOException when the result is null. Malformed JSON then fails where the HTTP library can probably route it to onError, and the lambda only handles a non-null bean. The same pattern applies to FindPassWordNewActivity, LoginActivity, ExperienceActivity, More_data_activity and UserFeedBackActivity. Where they already parse early, only the null check is missing. A test pins this on login: it injects an HTML error page and an empty body and expects the failure toast, a closed dialog and an enabled login button.